The generate flow keeps its service-stop state (0 normal, 1 stopped, 2 timed stop ended, 3 permanent stop lifted) in the view model field meant for the retry toggle. Specification agreement goes into a field of its own. This no longer matches how the view model's fields are meant to be used. When the user is shown the "service restored" dialog after a timed stop, analytics should record the violation-disabled restore popup event, not a generic service-restored event. Each view-model field should carry the value its name and type describe, and analytics should report the restore popup correctly.

Right now the manager loads the persisted illegal state from UserPreferenceHelper.getLocalIllegalState() into viewModel.retryEnabled. It loads isSpecificationAgreed() into viewModel.specificationAgreed. From then on, every stop check reads that integer from retryEnabled: isStopped compares it to 1, isPermanentlyStopped pairs 1 with a lastReportTime of -1, showStopDialog branches on 2 and 3, and applyIllegalState moves it to 2 or 3 when a stop is lifted. A field named like a toggle holds a multi-valued state code, and the spec-agreement flag sits somewhere else. I want the stop state in viewModel.reportCount and the spec-agreement flag in viewModel.retryEnabled. The view model's field layout is probably being realigned alongside this, so the manager has to follow it.

I could rename the fields inside the view model so the manager keeps its current references. But the view model is shared, and other screens probably read these fields by their current names, so the manager should adapt to the view model and not the other way round. It is also tempting to route stop-state reads through a single helper. I keep this to a straight reassignment of every access instead, because the logic itself must not move. The conditions, the 0/1/2/3 values, the lastReportTime handling and every preference write stay exactly as they are. Only the field that carries the value changes.

Completeness is the main risk. The state is read or written in loadStopState, in the network-not-ready reset, in isStopped, in isPermanentlyStopped, in both branches of showStopDialog, in applyIllegalState and in resetStopState. If any one of these is missed, stop state and spec agreement get mixed together. One example: isStopped comparing a Boolean to 1 would never be true. Another: a stop code landing in the spec-agreement field. Any remaining reference to specificationAgreed in this class has to go, and retryEnabled must keep only the spec-agreement meaning. Whatever else reads retryEnabled or specificationAgreed on the view model outside this class still needs a look, since those fields now mean something different.

Some edge cases need care. When the network isn't ready, the in-memory state is zeroed but the stored preferences stay as they are, and that has to hold on the new field. In applyIllegalState, the lift path only applies when the current value is exactly 1 and response.disable is 0. It then picks 3 for a -1 expiry and 2 otherwise. In every other case it takes the server value as is. That ordering must be preserved. showStopDialog shows each dialog once, then resets to 0 and saves, and the save has to read back the new field.

In the state-2 branch, the tracking call changes from EventTracker.reportServiceRestored() to EventTracker.violationDisabledRestorePopup(), so analytics records the popup that was actually shown. I need to confirm that violationDisabledRestorePopup exists on EventTracker. The state-3 branch has no tracking call today, and I am leaving that as it is.

Tests should pin several things down. Loading preferences puts the stored illegal state in reportCount and the spec-agreement flag in retryEnabled. isStopped and isPermanentlyStopped answer from reportCount. A lift from 1 with expiry -1 yields 3, and with any other expiry yields 2, and the result is persisted via setLocalIllegalState. Showing the state-2 dialog resets the state to 0, saves it and fires violationDisabledRestorePopup. The network-not-ready path zeroes reportCount and lastReportTime without touching retryEnabled.